On the older exam screen, pressing the back key leaves the exam but keeps the answers that were already picked. Those answers sit in a shared store, so when the student opens the next exam it starts with leftover answers from the one they abandoned. Leaving this screen by the back key should leave the answer store empty, just as leaving it through the exit dialogs does. Then every new exam starts clean.

TrainExerciseActivity keeps its answers in shared objects, the SingleChoiceList instance behind choiceList and the cache behind singleTreeMap. As I understand it, these are emptied only on the paths that go through the exit or submit dialogs. The back key skips those dialogs. It goes straight to the default onBackPressed, which finishes the activity and leaves both stores full, and the next exam screen reads them back. I'll override onBackPressed to call choiceList.clearAnswers() and singleTreeMap.clearCache() before super.onBackPressed(). One option is to clear in onDestroy, but that also runs when the system recreates the activity, for example on rotation, so I'd lose answers the student still wants. Clearing at the start of each exam is another option, but that spreads the fix to every caller. The back key is the one exit that is missing the cleanup, so I'm fixing it there. The dialog paths should probably stay as they are, though it's worth checking that they still clear both stores the same way.

The test goes in ExamTest. It starts TrainExerciseActivity with an examId of "401" and puts an AnswerBean into SingleChoiceList. Then it presses back and checks two things: the activity is finishing, and getAnswers() is empty. Those checks show both that the screen still closes and that the stale answer is gone. The test doesn't check singleTreeMap, so that part of the cleanup is covered only by reading the code.